Every caller that loads a module's dynamic tables has to pass in the mapping from field group to table prefix, even though only one fixed mapping is ever used. That mapping lives in the provider class, not with the DAO that reads the field definitions. Loading should need only the module id and always apply the program's own group-to-prefix mapping.

Today `loadDynamicTables(int moduleId, Map<Integer, String> tablePrefixByGroup)` reads rows from `ExternalDeviceDatabaseField` for the device. For each row it looks up the group's prefix in the map it is given and skips groups that have none. Otherwise it builds a `DynamicTable` named prefix plus module id. `DynamicProvider` owns the only real mapping, `TABLE_PREFIXES`, and passes it in. So the parameter is pure plumbing: the knowledge of which group extends which table is split from the code that interprets the groups. I will move the map into `DaoDynamicFields` as a public static constant, drop the parameter, and look the prefix up there. Keeping the parameter and adding an overload would leave two ways to load and invite drift. The DAO is the natural owner because it is the one turning group ids into table names.

Behaviour must not change. The group ids and prefixes move over unchanged, and unknown groups such as 3 are still skipped. `DynamicProvider` loses its constant and calls the one-argument form. Its separate `TABLES` list stays where it is. Any other callers of the old signature probably need a look. The test stops building its own `Map.of(5, "SaleFiscal_")` and relies on the real mapping. It should still pin that group 5 for module 7 yields a single table named `SaleFiscal_7` and that the unmapped group is ignored.